When the server logs an account out, the app shows a notification, but nothing in the app lets the user recover. The user needs a dialog that explains the account was signed out and offers two choices: enter the password again or remove the account from the app. The password screen should check the new password against the sign-in service. It should restore the account and clear the notification on success, and report a wrong password or a failed check clearly. Without this, a logged-out account stays broken until the user reinstalls or removes it manually.

The application component already builds the pieces around a server logout. It has a LogoutEventManager fed by the tracker, preferences, the app-monitoring proxy and the EnterPasswordNotificationManager, and MailCommunicator gets the logout event manager injected. What it cannot do is inject anything on the recovery path. The new LoginFailedDialogFragment and EnterPasswordViewModelFactory both call ComponentProvider.getApplicationComponent().inject(this). The component interface probably gains those two methods, so this implementation has to provide them or the build fails.

Both screens need two collaborators the component does not yet provide: an AccountRemover and a ChangePasswordCommandProvider. I am adding providers for them next to the logout event manager. AccountRemover takes the context, preferences and the notification manager. ChangePasswordCommandProvider takes preferences, the OkHttp client and the sign-in URL from the sign_in_url string resource, so this file needs the app's R import. I am keeping both unscoped, as plain lambdas rather than wrapped in DoubleCheck the way RatingTypeConfigBlock and ConfigHandler are. Neither holds state that must be shared, and a fresh instance per injection is harmless. I should check that AccountRemover really has no cache that would want a single instance.

For the dialog I can use LoginFailedDialogFragment_MembersInjector as written. I pass it the preferences, tracker and account remover providers, plus Dispatchers::getIO for the CoroutineDispatcher field. That way the "log out" button's removal runs off the main thread. For EnterPasswordViewModelFactory I do not use its members injector. That injector also wants an authorization code grant handler and a mail refresher provider, which the project does not have yet. Instead I set the six public fields the factory declares directly: preferences, a new RxCommandExecutor, the change-password provider, the notification manager, the account remover and the tracker. A short comment on the method records why it differs from the other inject methods. When those two classes exist, this method should switch to the injector.

There are edge cases in what the injected objects are used for. The factory throws IllegalStateException if the account UUID no longer resolves, for example if it was removed while the screen was open. The dialog instead falls back to an empty email when the account is gone. The view model runs work on a single-thread executor that it shuts down in onCleared. A LoginException maps to WRONG_PASSWORD. Other RequestExceptions map to FAILED and are logged. Only a successful command cancels the notification.

Nothing else in this file should change. The existing providers and inject methods stay as they are. Beyond the component interface, whoever shows the dialog, probably in response to the logout event or the notification, still needs a look to make sure it passes the right account UUID.

A test should pin down the whole path through the real component. Submitting the correct password against a local HTTP server should end in RESTORED, with the enter-password notification gone. A rejected password should end in WRONG_PASSWORD and leave the account and notification in place. Logging out should reach LOGGED_OUT and remove the account from preferences. Building the view model for an unknown UUID should throw. The dialog should be checked to get its dependencies injected on attach, so that the log-out button removes the account.